The pre-massage chair adjustment screen sometimes closes and jumps to the adjustments screen at the wrong moment. The comfort and lounge position observers react to any status, OFF included, while a move is pending. Cancelling the move dialog also leaves the move marked as pending. The screen should move on only when the chair actually reaches Comfort or Lounge.

Right now both the `getPosAtComfort` and `getPosAtLounge` observers check only `massageInit`. Once a move is pending, any emitted status ends it: they call `showOrHideFrag(false)`, clear the flag and open the adjustments screen. That includes OFF, which probably comes as the chair leaves its current position or when LiveData replays a value. So the screen can close before the chair ever arrives. The dismiss path cancels the long-press thread through `comfortLongPressHandler.cancelThread` and hides the fragment, but it never resets `massageInit`. A later position emission then navigates even though the user already backed out. Separately, `mainView` is a static field. It holds a view past the fragment's life and is shared across instances, so it should be an instance field.

The fix is to require `status == OnOffStatus.ON` in both observers and to set `massageInit = false` on dismiss. I could instead drop OFF upstream in the view model, but other observers probably rely on those values. Gating at this call site keeps the change local. Tests should check three things. An OFF emission while pending must not navigate. ON while pending must navigate exactly once. ON after dismissal must do nothing. I still need to check what else reads `mainView` before making it non-static.